The similar-photo cleaner refers to its photo and photo-group model through several different packages and under different field names. Depending on the class, a group's photos are called data or photos, its marked-for-removal set is listNeedRemove or selectedPhotos, and the best photo comes from getBestItem or bestPhoto. The group adapter, image viewer, pager and delete dialog should all use one shared definition with one vocabulary. Then a selection made in the list is the same set the viewer and the delete flow act on, and a rename or fix only has to be made once.

Right now the group adapter imports HashJob and PhotoGroup from the photo package. Through those it reads group.data for the ordered photos and group.listNeedRemove for the photos the user has marked, and it calls group.getBestItem() to find the photo that select-all must leave unchecked. The base adapter binds thumbnails from photogroup's classes and checks group.selectedPhotos. The image viewer uses photodata's group and calls bestPhoto(). The delete dialog listener goes through app.alvavel. The same concept is spread across at least four packages, and the names don't match. That is the whole problem: nothing guarantees these are the same objects, and any change to the model has to be repeated in each copy.

I'm standardising every caller on the shared app.model HashJob and PhotoGroup and on one set of names. A group exposes photos as the list, selected as the set, and getBestPhoto() for the best one. I could keep aliases such as data or listNeedRemove alongside the new names, but two names for one field is exactly the confusion I'm removing. So this adapter moves to the shared names directly.

The behaviour of each method in this adapter stays as it is. The item-id lookup still hashes group.id for a title row (child < 0) and hashes the photo's path for a child. The selected-size sum still walks each group's selected set and adds size. Select-all still clears selected, adds everything in photos, and then removes getBestPhoto(), so the best photo stays unchecked. Collecting the selected photos still unions every group's selected set. The item count still adds photos.size() + 1 per group to account for the header row. The checkbox toggle keeps its guard that returns when photoChildIndex < 0 or photoChildIndex >= photos.size(). It then adds to or removes from selected and adjusts selectedCount by one and selectedSize by photoItem.size. The per-group clean action still checks that selected is non-empty before recording cleanGroupPosition and summing sizes.

Several edge cases need care. In the item-id lookup I still call photoItem.pathname.getAbsolutePath(), while the pager and the base adapter now read photo.file. I need to confirm the shared HashJob still offers pathname, or switch this line to file as well. Likewise, size has to exist on the shared type under that name. Select-all depends on getBestPhoto() returning an element of photos itself, because removal is by equality. The viewer compares with ==, so identity matters there too.

Other callers change alongside this. The base adapter binds photo.file and photo.bitmap and checks group.selected. The pager loads photo.file. The detail-info action reads lastModified. The viewer calls getBestPhoto(). The dialog listener now calls cleanPhotos on the presenter, which it imports from the alvavel presenter package. For a whole-group clean it builds a new HashSet from the group's photos list. The main activity and the photo-picker screens only need their imports repointed. Any remaining imports of the old packages probably still need a search.

Tests should pin down the following. Toggling a child flips its membership in selected, moves selectedCount by one and moves selectedSize by exactly that photo's size. Select-all marks every photo except getBestPhoto() in each group. The item count equals the sum of photos.size() + 1 over all groups. The selected photos the adapter hands back are the union of every group's selected set. A child index outside the group's photos is ignored.